The main enhancement-demo activity is hard to read and keeps drawing compiler and lint warnings. The shared-preferences field for the feedback prompt has a misspelled name. The seek-bar dialog field has a meaningless numbered name, and a local variable of the same name hides it. Several statements compute values that are never used, and two path suffixes carry placeholder names. I want these names to say what they hold and the dead statements gone, so the class is easier to maintain. Behaviour must not change: the same preference keys, dialogs, titles and output file paths.

The activity keeps a static SharedPreferences field named feebackPrefs. It is assigned from getSharedPreferences("feedback", MODE_PRIVATE) during setup and read in onKeyDown to decide between the feedback prompt and the exit prompt. The three feedback-dialog handlers write "feedback.shown" to it, and clearAll nulls it. The misspelling makes the name hard to search for. I want to rename it everywhere it appears, including the onKeyDown comment that says it must already be set. The file name "feedback" and the key "feedback.shown" stay exactly as they are, so preferences already stored on devices still apply.

dialog7 is a private SeekBarDialog field. It is assigned in the SNR-level method and nulled in clearAll. The dynamic-range branch declares a local SeekBarDialog with the same name, and that local hides the field. I am renaming both the field and the local to seekBarDialog and updating the comment next to the local. Renaming only one of them would change which variable the dynamic-range code binds to. With both renamed together, every reference keeps its current binding. The titles "Select spectrogram dynamic range" and "Choose SNR level", the theme choice based on SDK level and the TV feature, and the value 5 passed to the constructor all stay as they are.

Next is the dead code. In the bottom-bar layout setup, i2 is computed as 35*scale+0.5f and never read. onTouch calls v.getId() and discards the result before returning false. Several share and email paths, five in all, call drawLabels.getNoiseString() and ignore what it returns, and the email body is then built from fixed strings. Before I delete those calls I need to confirm that getNoiseString has no side effects, meaning it sets no state that the code after it relies on. If it only builds and returns a string, removing the calls changes nothing. The getId call and the i2 computation are pure, so they can go without further checks.

The two background tasks that write audio each have a field called string2, holding "/enhanced.wav" in one and "/noisy_add.wav" in the other, which is appended to path to form writepath. fileName describes those fields better. Each is a field of its own task class, so the new name does not collide with method-local fileName variables elsewhere in the activity. The field initializer still reads path at construction time, as the existing comments say, and that ordering does not change.

I considered bigger fixes that the code invites, such as merging the duplicated share blocks or taking the SeekBarDialog construction out of the shadowed local. I am leaving them out so that this change is a pure rename and dead-code removal that is easy to review. Anything that changes behaviour belongs in a separate change.

Nothing else needs to change if every reference is covered. The compiler will catch any use of feebackPrefs, dialog7 or string2 that I miss, so a clean build is the main check. A test should confirm that pressing Back with "feedback.shown" unset shows the feedback dialog, that each handler writes the expected true or false value, and that the two audio tasks still write to path plus "/enhanced.wav" and path plus "/noisy_add.wav". The share flows should build the same email bodies as before.